The printer handler hard-codes two printer parameters over and over. The send timeout (8000) is passed to every sendData call, and the maximum image width (560) is repeated in every addImage call. This covers the connection check, single-image prints, the multi-part receipt, bitmap arrays, cut-only jobs and the battery/status query. When either value needs to change for different hardware, someone has to hunt down every occurrence, and a missed one leaves the print paths behaving inconsistently. The handler should take both values from the central printer configuration, and every print path should behave the same as it does now.

Right now every path that talks to the printer builds an ePOS Builder, sometimes adds images and a cut, and then calls printer.sendData with a literal 8000 as the timeout. That includes the empty-buffer connection check, the single-bitmap print, the QR/cover/har/title/product receipt, the bitmap-array print, the cut-only print and the status query that also fills battery. Every addImage call clamps the width with Math.min(560, bitmap.getWidth()). So one timeout and one width limit are spread across many call sites as bare numbers.

The two numbers are not separate choices per method. They are properties of the printer: how long a send may take, and how wide the print head is in dots. Keeping them inline is the whole problem. Adjusting for a different paper width or a slower link means editing every site by hand, and missing one means one print path clips images differently or times out sooner than the rest.

I want the values to come from PrinterConfig, which already exists as the printer-related class, so I'll use PrinterConfig.PRINT_TIMEOUT and PrinterConfig.IMAGE_WIDTH_MAX. I still need to confirm those fields exist there with the values 8000 and 560 and no other meaning. If they are missing, I have to define them with exactly those values so behavior does not shift. I considered reading them through the config instance the handler already holds, the way it uses config.getPrinterName() and config.getBuilderLanguage(). These are fixed characteristics rather than per-session settings, though, so static constants are simpler and keep the call sites readable. A private constant in this handler was another option, but it would hide the values from any other code that prints.

The replacement has to be complete and mechanical. The clamp stays a Math.min against the bitmap's own width, so narrower images still print at their natural width. The height argument, the offsets and the trailing color argument stay untouched. The battery overload of sendData gets the same timeout as the others. Error handling does not change. EposException handling stays as it is, including the status query swallowing the exception and reporting its status. The rule that closes the port only after a successful send, and only when the apps config doesn't ask to keep it open, is also unaffected.

One edge case to keep in mind: if someone later lowers IMAGE_WIDTH_MAX below a receipt bitmap's real width, images get cropped on the right instead of scaled, just as they do today beyond 560. That is existing behavior and not something to change here.

For testing, I'd check that with the constants at their current values, each print method passes the same timeout to sendData and the same clamped width to addImage as before. That means an image wider than the limit is clamped to exactly IMAGE_WIDTH_MAX and a narrower one keeps its width. A mocked Print/Builder would let me assert the arguments directly. It is also worth a quick search of the project for any other stray 8000 or 560 literal tied to printing.